The options menu's "our other apps" and "rate us" actions open Play Store links that are typed out as string literals, and the detail screen repeats the same links. The links should live in one shared place so changing them later means editing a single spot.

Right now the options menu handler in MainActivity builds two ACTION_VIEW intents with hard-coded Play Store URLs, a search for the developer's packages and the app's own details page. IndividualPage has the same two menu cases with the same literals, plus its own hard-coded maps package, Wikipedia prefix, YouTube search URL and a long Google Images URL. If a link drifts in one copy, the two screens behave differently. I want these values in a shared Constants class under the util package, next to CustomArrayAdapter, and both activities should read from it. I could instead move the strings into resources, but these are fixed URLs and package names, not translatable text, and a plain class keeps the call sites as simple as they are now.

In this file I only replace the two URLs and add the import. The intent construction and startActivity calls stay as they are. The names need care. The app-details URL goes under APP_PNAME even though it holds a full URL and not a package name. A test should confirm that each menu item still fires an intent whose data URI matches the old literal exactly, and the same for IndividualPage.